The airport guide task still calls into the old `Guides` model helper to decide whether an airport guide exists. Guide and trip lookups are being consolidated, and callers across the travel views are moving off the scattered model and repository helpers. This task should do the same, so it stops depending on a class that is going away, without any change to its behaviour.

Today AirportGuideTask builds the article directory name from the arrival airport's "iata" value plus "_airport" and calls Guides.exists with that name and the SharePostDao instance. When that returns false it clears ts.selected. The neighbouring fragments and tasks are moving from Guides, Tags, and the repository classes over to the query classes in com.velbevik.poi. FlightInfoDialog, for example, already uses GuideQueries.isGuideComplete in place of Guides.isAvailable. This task is one of the remaining callers of the model package, so it has to move too.

I'm swapping the import for GuideQueries and calling GuideQueries.hasArticleCategory with the same directory name and DAO. The negation stays, and so does the ts.selected handling. I'm keeping the name-building as it is, including the case where "iata" is missing and the name is only "_airport". I still need to confirm that hasArticleCategory answers the same existence question Guides.exists did. A test should check that a stored airport guide keeps the entry selected and a missing one deselects it.